The zones test that opens the Living room and expects to see "17.5º" is time-dependent. The room is in automatic mode, so the temperature it shows depends on the current hour and the stored weekly schedule. The test should pass reliably at any time of day.

Right now roomShowsItsThermostatAndDevices_andADeviceOpensItsDetail opens home(), goes to "Ground floor", then "Living room", and asserts "17.5º". In automatic mode the displayed value comes from the room's schedule for the current hour. Whatever schedule the fixture holds at that path decides whether 17.5º appears, so at some hours it probably shows comfort instead of eco and the test fails. I assume 17.5º is the eco value, which the assertion suggests, but I should confirm it against the fixture.

I plan to pin the schedule inside the test itself by writing seven days of 24 "E" slots to "$living/schedule" through FirebaseDatabase before the room opens. The write has to come after home(), because home() probably sets up the session and the database data. It also has to come before opening the room, so the view reads the eco week. The other option is changing the shared fixture, but that could affect other tests that rely on the mixed schedule. The test should pin only that the eco temperature shows regardless of the clock.